The wifi home screen calls its runtime-permission helper through short, unclear names: a class called `c` (also written `i.n0.a.c`), with methods `q` and `j`. This affects the calendar reminder dialogs, the wifi connect button, the nearby-network list and the crowdsourcing tasks. Nobody can tell from these calls what they do, and the same screen calls the helper in two different ways.

The screen should request and check permissions through the standard, readably named permissions API that the other home and mine screens are moving to. Every flow should behave exactly as it does today.

Today this fragment reaches the permissions helper in two ways. Some calls use the fully qualified `i.n0.a.c(...)`. Others use a bare `c(...)` through an import at the top of the file. The calls follow two patterns:

- Construct it with an activity or the fragment, then call `q(*permissions)` and subscribe a `Consumer<Boolean>` or a lambda. This is used by the two reminder dialogs' `acquire`, the wifi button `onClick`, and the status -1 and status-2 task branches.
- Construct it, then call `j(Manifest.permission.ACCESS_FINE_LOCATION)` and the same for coarse location, as a plain synchronous check. This decides whether `ll_permission` or `recycler` is visible.

The names themselves say nothing, which is the whole problem for anyone reading this code.

From the way they are used, `q` is a request that emits a single Boolean for the whole set, and `j` answers whether one permission is already granted. These match `request` and `isGranted` on `RxPermissions`. The sibling fragments (`OperationHomeFragment`, `OperationHomeSkin2Fragment`, `SkinHomePage6Fragment`) are being switched to `com.tbruyelle.rxpermissions2.RxPermissions` at the same time. I'll use that class here too, so the screens share one vocabulary.

I considered two alternatives:

- Keep the helper and add a local alias or wrapper with clearer names. That adds indirection without removing the unclear type.
- Use the platform's `ContextCompat.checkSelfPermission` for the synchronous checks. That would mix two APIs in one file.

A straight one-to-one substitution keeps the behaviour identical and the review easy.

The substitution has to keep each call's receiver exactly as it is:

- `requireActivity()` inside the dialog callbacks and the button listener.
- `this` in the lifecycle and task code.
- `this@Wifi1MainFragment` inside the inner callback where `this` would mean something else.

RxPermissions accepts both a `FragmentActivity` and a `Fragment`, so each receiver maps directly. The subscriptions keep their existing shapes: `object : Consumer<Boolean>` with `accept(t: Boolean)`, trailing lambdas using `it`, and the local `var rxPermissions` in the wifi click handler. I'm only renaming the constructor and method calls. The comments around these calls describe the granted and refused paths, and those paths don't change.

Once no call uses `c` any more, the bare `import i.n0.a.c` has to go. I also need to make sure `RxPermissions` resolves in this file. The `rxpermissions2` import still needs a look, and I'll add it if it isn't already present, as `SkinHomePage6Fragment` does. I should search the file for any other leftover `c(` or `.q(`/`.j(` call on the old helper, so nothing half-converted stays behind.

There is one subtle point with the location checks. Each condition builds two separate helper instances, one per permission. That is harmless, because `isGranted` is a read-only check, so I'll keep the shape rather than restructure the condition. The `&&` still short-circuits the same way:

- If fine location is not granted, the coarse check is never made and the permission panel is shown.
- If both are granted, the list is shown.

A test, or a manual pass, should pin down these cases:

- With both location permissions granted, the nearby list is visible and `ll_permission` is gone.
- With either one revoked, the panel replaces the list.
- On the reminder dialogs, granting the calendar permissions creates the notification channel and notification, and refusing skips only that part.
- The wifi button and the task flows open their targets when permission is granted and show the "try again later" toast when it is refused.

Finally, the project should build without the old import anywhere in this file.